The shared Gson helper in the common module is now exposed as a property instead of a getter function, and its serialization call has an unclear name. The package manager still uses the old form and won't build. Other code also needs to find which package a page belongs to.

Right now PackageManager2 imports getGSon and, when it requests a subpackage download through invokeAidlServerApi("downloadSubpackage"), it serializes appInfo and pack with getGSon().a(...). The common module now exposes the shared instance as the gSon property, so that import no longer resolves. The other call sites are being moved the same way, with getGSon().toJson(...) becoming gSon.toJson(...). The name a is unclear, but the strings go over AIDL to subscribe, so they must be the JSON form of each object. I'll use gSon.toJson for both arguments. That is the standard Gson call and matches the other files. Adding a local wrapper here would only keep the odd name alive.

findPackageByPage is private, but page-to-package lookup is probably needed outside this class. The method already does the whole job, including returning null when getHtmlPath gives a blank path. So I'll make it public rather than copy that logic somewhere else.

A test should check two things. First, the two strings passed to subscribe deserialize back to equal FinAppInfo and Package objects. Second, findPackageByPage returns null for a page whose HTML path is blank.